In the test host, starting an activity with FLAG_ACTIVITY_CLEAR_TOP when one of the same class is already running always reuses that instance and delivers it the new intent. Android does this only when the flag includes single-top or the activity's launch mode is not standard. For a standard activity it finishes the old instance and creates a fresh one. The host should behave the same way, so tests see real lifecycle behaviour.

Right now the start-activity path in AppHost finds the last stack entry whose class matches. It pauses and stops the top entry. If CLEAR_TOP is set, it destroys everything above the match and calls newIntent, restart and resume on the match. That shortcut only holds because the single case in mind was MainActivity, which is single-task. A standard-mode activity started with plain CLEAR_TOP would wrongly keep its old instance and state. I'll compute whether reuse applies: the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the launch mode from packageManager.getActivityInfo on intent.component is anything other than LAUNCH_MULTIPLE.

When reuse applies, I trim the stack down to the match and deliver the intent as before, then return. When it doesn't, I also destroy the matching instance and fall through to the shared buildActivity(...).setup() path, so that the normal start and the recreate case share one line. The component lookup assumes the intent is explicit. That's probably fine here, since the stack is searched by class. A test should pin down both outcomes: a standard activity under CLEAR_TOP is a new object, and a single-task one receives onNewIntent on the same object.